On the ticket reservation screen, tapping a ticket a second time sends the wrong ticket: the first tap overwrites the stored ticket with its bare number, so the letter prefix is lost. Also, when the server reply comes back null, nothing is shown to the user. A null reply should show the usual timeout message instead.

In TiketReservasi the click handler copies tiket into tiket_lengkap. It then strips every non-digit from the field tiket itself and parses it to drop leading zeros, so "A005" becomes "5". Because the field is replaced, a second tap copies "5" into tiket_lengkap and the prefix is gone. I could restore the field after use, but the number is only needed for the intent. So I'll compute it into a local String derived from tiket_lengkap and leave the field alone. A ticket with no digits still throws NumberFormatException, the same as now. A test should tap "A005" twice and check that tiket_lengkap stays "A005" and that the number is "5" both times.

The response check joins its operands with single |. A null result therefore still reaches result.equals, which throws a NullPointerException that the outer catch only logs, so no toast appears. Only the first join needs to become ||. Once isBlank is false, result is non-null and the remaining | operands are harmless. The same pattern exists in ReservasiJam, FragmentAdapter, TenantActivity and LihatBookingJam, and I'm fixing those the same way. A test should feed a null result and expect the rto toast.